The core GraphQL schema has been updated, and the slots API client no longer builds against the regenerated models. Several fields were renamed: the date-range input, the pagination argument of the available-slots query, and the disable flag and range field of the person meeting-slot update input. The date and date-time range types are also moving from the old standalone package into the core data module. The client should compile and send the same requests as before, so that listing available slots and enabling or disabling them keeps working.

Right now `CoreSlotsApiClient` builds `Core_DateRangeInput` with `from` and `to`. It passes its cursor paging to `AvailableMeetingSlotsQuery` as `pagination`, and it fills `Core_UpdatePersonMeetingSlotsDisabledInput` with `disabled` and `dateRange`. It imports `DateRange` and `DateTimeRange` from the bare `daterange` package. After the schema update the generated Kotlin names become `start`/`end`, `cursor`, `isDisabled` and `meetingSlotRange`, so every one of these call sites breaks. None of the values change. This is a rename and not a change in behaviour.

I am only renaming the named arguments. I am not adding adapters or wrapping the generated types, because the client already maps domain ranges straight into Apollo inputs and an extra layer would only hide the schema names. The `dateRange` argument on the queries stays as it is, because only the input object's fields and the listed arguments were renamed. Values stay the same: `Optional.Present` wrapping, the page size of 40, `Optional.presentIfNotNull(afterCursor)`, the `!available` negation, and the `withZoneSameInstant(ZoneOffset.UTC)` conversion for the time-range update.

For the types, I switch the imports to `com.dravono.apps.core.data.time`. The new `DateRange` is a data class with `startDate`/`endDate` that implements `ClosedRange<LocalDate>`, and it exposes `start` and `endInclusive`. That means the by-day query's `dateRange.start.atStartOfDay(zoneId)` and `dateRange.endInclusive.atStartOfDay().atZone(zoneId)` still resolve. I still need to confirm that the relocated `DateTimeRange` keeps `start` and `endInclusive` as `ZonedDateTime`. Other callers that import `daterange.*` have to move too, such as a file in the meeting feature that uses the status creator. The rest probably need a project-wide search. The by-day query may also have a paging argument that was renamed, and I should check that against the regenerated code.

A test should check the variables each call sends: start and end set from the supplied range, the cursor input carrying `after` and `first = 40`, `isDisabled` being the inverse of `available` for both the single-slot and the range update, and the range update's bounds being converted to UTC. It should also cover the case where `afterCursor` is null, so that `after` is absent and not sent as an explicit null.